Returning from the RPG realm to the normal Overworld wrongly counts as visiting the RPG Overworld. An explore task targeting "dalsavik_realm:rpg_overworld" progresses when the player arrives in "minecraft:overworld". Visit quests should only advance when the player actually enters the named dimension.

Task target matching in PlayerQuestManager is loose in both directions. A match happens when the task target is a wildcard, is an exact case-insensitive match, or is a substring of the event target. The last branch also matches when the event target is a substring of the task target. The event target is normalized, probably by dropping the namespace, so entering the Overworld arrives as something like "overworld". "dalsavik_realm:rpg_overworld" contains that string, and the task fires. The same branch lets "minecraft:zombie_villager" match a plain zombie kill.

That reverse-contains branch is what makes the matching too loose. I am narrowing it to accept only the case the comment promises: the task target ends with ":" plus the event target, meaning the task names the same id with a namespace. "minecraft:zombie" still matches event "zombie", and the forward substring branch still lets "zombie" match "zombie_villager". I am updating the comment to say so. The test teleports the player into the ancient dimension and back to the Overworld, with their RPG level set to the realm's entry level. It then checks that progress on the rpg_overworld task stays 0.